The home tab view model no longer compiles. The ResourceText helper lives in a different package now, and the refer-a-friend component has renamed its share-message and availability properties. The home tab's refer-a-friend prompt and shared message must keep working against the current APIs.

HomeTabMainViewModel imports ResourceText from the `text` package. Sibling home-tab files use different packages for the same helper (`textstyle`, `textutil`), and they are all moving to `localization.ResourceText`, so this import has to follow. The view model also maps triggeredReferAFriendMessage to `referAFriend.shareMessage` and isReferAFriendAvailable() to `referAFriend.canReferAFriend`. Those members are now `shareMessageEvent` and `canShare`.

I am keeping the view model's public names and return types, ObservableLiveData<String> and ObservableLiveData<Boolean>, as they are. That way fragments observing them need no change, and only the internal delegation moves. Renaming the view model's API as well would ripple into the UI for no benefit.

I still need to check that `shareMessageEvent` is typed as ObservableLiveData<String> and not a wrapped event. Its name hints it may be one-shot, which would matter if it is re-observed after rotation.

A test should confirm that the availability flag and the shared message reach observers through these getters.